The usage screen tests still expect the old sample toll data: the old per-month row counts, the old "合計" totals, and the old month and page positions in the selection check. The sample data they read has been cut down and reshaped, so these checks no longer match. The tests should assert the new figures while still covering paging, empty months and row highlighting.

The month walk in UsageScreenTest signs in as user01 and checks each ViewPager2 page for its year-month label, row count and total. The expected table still holds the old sample: 105, 0, 112 and 130 rows. The fixture now yields 101, 0, 102 and 103, with totals of 160,950円, 177,120円 and 247,950円. Those figures are consistent with SignInTest's November total and its comment of 100 rows from the search plus 3 from the second page. They also match DownloadTest's 102 for October and 101 for August. Every non-empty month is still above 100 rows, so the second-page fetch is still exercised, and September still has zero rows with no total.

In the highlight check, the account's month list is probably shifted by the new data. Page 0 now starts at 2026年10月, and the highlighted row (0xFFFFCFD4 at child 1, none at child 0) sits on page 1 instead of page 2. I'm only updating expectations here, not the screen logic. The assertions should keep pinning down the exact counts, the totals' text, the empty-month null, and which page and row carry the background.